The login screen is hard to read and maintain because its phone-number check and its cached-banner lookup go through helpers with unclear names, `z.b` and `h.a`/`h.delete`. Nobody can tell from the code what rule validates a phone number or where the banner is stored. I want the login screen to use the project's named regex utility and its Hawk key-value store directly. The behaviour must stay the same: the same toasts for empty or malformed numbers, and a cached banner handled once and then forgotten.

LoginActivity currently validates the phone in two places, the login submit and the send-code action, by calling `z.b(phone)` after an emptiness check. Failure shows "手机号码格式不对". `loadLocalBanner` reads "LOCAL_UN_HANDLE_BANNER" through `h.a`, deletes it through `h.delete`, and only then passes it to `BannerJumpHelper`. The names say nothing about intent, and the same helpers appear in RegisterActivity, GuideActivity, SettingActivity, ContactSearchActivity and HeaderViewHolder. Those classes are being moved to the named APIs at the same time, so LoginActivity should match them.

I'm replacing the phone check with `RegexUtils.isMobileExact`, which states plainly that this is an exact mobile-number match. The store calls become `Hawk.get` and `Hawk.delete`. I'm keeping the key string unchanged so banners that are already cached are still found. I'm not introducing a wrapper around Hawk for this key. The new `UserCacheKeys` helper builds per-user keys, and this banner key is global, so it would change which key is read.

The order in `loadLocalBanner` has to stay the same: delete the entry before `handleClick`, so a later launch does not act on the banner again. `Hawk.get` returns null for a missing key, so the existing null check still guards the jump. An empty phone is caught before the regex runs, so the regex never sees an empty string.

Tests should check three things:
- An empty number and a malformed number each produce their own toast, and neither reaches `sendCheckCode` or login.
- A well-formed number does reach them.
- A stored banner is handled once and is absent afterwards.

I still need to check the remaining files for any leftover uses of the old helpers.